The count badges on the game screen's shop and stats buttons, and the achievement badge on the stats screen, can end up laid out too small for their text, so the number gets clipped or unreadable. They should always be sized to show a full line and every digit of their count.

The shared test helper class GameScreen already offers idle, waitUntil and a typed dialog lookup for the UI tests, but nothing checks a badge's geometry. The existing tests only assert the badge's text and visibility, so a badge that shows "1" in a box too small to render it still passes. I want a reusable check, assertReadable(TextView), next to the other helpers. It can then be called from GameScreenTest for shopBadge and statsBadge, and from StatsActivityTest for achievementBadge.

Measuring against the badge's own text size keeps the check independent of density and of the size the layouts pick. The height must be at least 1.2 times the text size, which is roughly one line with its spacing. The width must be at least 0.6 times the text size for each character, so a two-digit count needs about twice the room of one digit. The failure message reports the badge's width and height and the text size in pixels, so a failure shows how far off it is. These ratios are approximate, but they are enough to catch a badge that collapsed to a dot. The badge layouts themselves probably need fixing too, and I still need to look at them.